The logging helper's call names are terse and inconsistent across the app: cryptic ones like `welog` and `e` are used everywhere, so it is hard to tell at a glance which level a message goes out at. We want every call site, including the home-page data repository's layout and recommended-product logs, to use the helper's readable level names, with each message's level unchanged.

In HomeDataRepository, the `xxJson` callbacks log the raw home-layout JSON, the computed `isUnlimited` flag and each page of recommended-product list data through `LogUtil.welog` under the tag "tag_ABLEHomeFragmentV4". Other classes use `LogUtil.e` for similar response dumps, and the new JpushUtils already calls `LogUtil.verbose`. So the helper is probably moving to the full names `verbose` and `error`, and the old short forms are going away. What `welog` does exactly is unclear from the name. Because the JpushUtils call sites in this code go to `verbose`, I take it to be the verbose-level call. That needs a check against LogUtil before I switch these three calls.

The change here is mechanical. I keep the tag, the message text and the concatenation of `pageIndex` and `result`, and only the method name changes. I won't bring in a new tag or wrap the calls in conditionals, because this is a rename, not a rework of the logging. The other call sites, VersionModelImpl, CarCommodityModelImpl and HomeTabController, need the same treatment so that nothing still uses the old names. The main check is that the project compiles once the old names are gone. Besides that, a quick look at logcat should confirm that the home layout and the "more" product pages still log under the same tag.